The e-mail updates switch still reads sign-in state and sets its error and saving flags through the old account-state holder, while the account screens and the account request job use AccountState. The toggle should drive the same state so the screens show its error and saving status correctly.

When the switch flips, the handler checks AccountStateKt.isSignedIn(). It builds the body, for example {"email":{"general":true}}, clears the error and sets saving through AccountStateKt. It then launches AccountUpdateLambda with kind 1 on AccountStateKt.scope. That lambda runs AccountRequestTask, which sends a PATCH to account/me with the body. The account screens and the request job use AccountState, so the toggle's flags and scope should live there too. I'll point the check, the two setters and the scope at AccountState. I'll use setAccountError and setPendingAccountRequest, the names the request job uses, so one pair of flags is set and cleared.

The order has to stay as it is. The error is cleared and the pending flag set before the launch, so that state is visible before the coroutine runs. When the user is signed out, nothing happens. AccountState.isSaving now reads linkFlow, so I need to check that setPendingAccountRequest writes that same flow. A test should pin this down. A signed-in toggle clears the error, makes isSaving true before the coroutine starts and launches on AccountState.scope with the expected PATCH body. A signed-out toggle changes nothing.